In the airport picker screen, two lambda parameters have misleading names. The grouped-entry loop calls each entry `map`, and the pinyin conversion loop calls each `AirPortInfo` `binding`, which looks like the activity's view binding. This makes the list-building code confusing to read. Rename both so that each name says what the value is. Behaviour should not change.

In the list-building code, `rootMap.forEach { map -> ... }` iterates map entries but names each entry `map`. The body then reads `map.value` and `map.key`, which looks like it refers to the whole map rather than one letter group. In `convertPinyin`, the loop over `AirPortInfo` items names each item `binding`. In an activity typed with `ActivityExpressAirportBinding`, that reads as if it touches the view binding, when it really sets `pinyin` from `cityName` on a data object. Neither name causes a bug, but both mislead anyone reading the code.

I rename the entry to `group` and the item to `info`. I use explicit names rather than the implicit `it` because `it` is already taken by the inner `forEach` and by the `let` block, and shadowing would make things worse. Both names are lambda-local, so nothing outside these lambdas needs to change. The title uppercasing and the in-place sorting stay exactly as they are. No new test is needed. Existing behaviour, such as uppercase header titles and pinyin being filled in, should keep passing unchanged.